The data-binding classes identify bindable variables and observable fields by bare integer literals, such as 65 for viewModel, 28 for fragment, 3 for activity, 38 for loaded, 39 for loading, and 0 for "everything changed". Those numbers are only meaningful relative to the project's generated binding-resource ids, and they drift whenever a bindable property is added or renamed. When that happens, setVariable, notifyPropertyChanged and the change handlers silently stop matching and the views stop updating. The bindings should refer to these ids symbolically, so they stay correct as the set of bindable properties changes.

Right now this binding's setVariable switches on 28 and 65 to route to setFragment and setViewModel. Its setters call notifyPropertyChanged with those same numbers. onChangeViewModel reacts to field 0 by setting dirty bit 1 and to field 38 by setting bit 4. onChangeFragment reacts to field 0 by setting bit 2. The comments even explain the ids ("Field 38 only affects the loading frame"), which shows the numbers carry meaning the code itself doesn't. The ids are assigned in the app's BR class, so any bindable property added ahead of "viewModel" or "loaded" alphabetically would probably shift them, and every hard-coded case would then point at the wrong property with no compile error.

The fix is to import net.zenvevik.howtoweb.BR and use BR.fragment, BR.viewModel, BR._all and BR.loaded in place of the literals. I keep the control flow exactly as it is, including the switch shape, the dirty-flag masks and the return values. Only the constants change. Because BR fields are compile-time constants, they still work as case labels, so I don't need to rewrite anything as if/else. Regenerating the numbers another way would still leave them fragile, so the symbolic names are the point. The same literals appear in the other binding classes: agenda list, edit profile (39 becomes BR.loading), main activity (3 becomes BR.activity), and event. Those need the identical treatment and their own BR import. The remaining binding files probably use the pattern too and still need a look.

One edge case is that BR must actually declare _all, fragment, viewModel, loaded, loading and activity, or the build fails. I'd check that each name maps to the value the literal assumed, so behaviour is unchanged today. A test should set the view model and fragment through setVariable with BR ids and confirm they are applied. It should also fire a property change for BR.loaded and check that only the loading-related dirty bit is set. Finally, it should confirm that an unknown id still returns false.